When the splash screen is left before its countdown ends (back pressed, or the activity is destroyed or recreated, e.g. on rotation), the timer keeps running and still launches the main screen later. That opens the main screen unexpectedly, or twice. A splash that has been destroyed should launch nothing. A recreated splash should simply count down again from the start.

Right now `startSplashCountdown` creates an anonymous `CountDownTimer` of `secondsFutureTime * 1000` ms with 1000 ms ticks. `onTick` is empty and only `onFinish` acts, presumably by calling `openMainActivity`. The timer is never stored, so nothing can stop it. It outlives the activity, holds a reference to it, and fires `onFinish` against a destroyed instance. After a recreation, `onCreate` calls `startSplashCountdown(5)` again, so two timers run and MainActivity is launched twice.

I'll keep the timer in a `splashCountdown` field and cancel it in `onDestroy` before `super.onDestroy()`. `onDestroy` is the right hook rather than `onPause` or `onStop`, which would kill the countdown whenever the app is only briefly backgrounded. `splashCountdown` is assigned in `onCreate`, so it should be non-null by `onDestroy`. That holds only if `startSplashCountdown` always runs there. If `onCreate` ever returns early, I need a null check.

A test should check that after rotation, or after finishing before 5 seconds, only one MainActivity is launched, or none.